The names in the compatibility calculator code don't say what they hold. The two name fields on the add-name form are called partnerField and partnerField1, but the form labels them "person 1" and "person 2". The calculator canvas keeps its result line in drawString, which is also the name of the Graphics call that paints it. Its Back command is held in closeCommand. We want these renamed to match what they mean, with behaviour unchanged and the existing tests still passing against the clearer names.

Right now the form appends "Enter name of person 1:" and then a TextField held in partnerField, followed by "Enter name of person 2:" and partnerField1. The okNameCommand handler reads both fields. If the second one is empty it falls back to nameField. CalcCanvas builds the string "name1 + name2 = N%" into a field called drawString. paint() then passes it to g.drawString(drawString, ...), which reads badly. Its Back command is labelled "Back" but stored as closeCommand. The only problem is naming: behaviour is correct and the tests pin it down.

I'm renaming the fields to person1Field, person2Field, resultString and backCommand. These follow the form labels and the command's own text. I'm keeping the logic exactly as it is. That covers the empty-second-name fallback, the rule that an empty first name keeps the form showing, and the clamp from 100 to 99. The fields are package-private and this test class reaches into them directly, so the test has to change with them. Any other code that touches these names probably needs a look as well. In the same spirit I'm tidying local names inside calculate() (currentString and table become name1, name2 and names) and NumCanvas's str and str1 arrays.

The test should keep pinning the same behaviour. Each pair gets its own result regardless of what was calculated before, for example 56 for Romeo and Juliet and 20 for John Smith and Mary Jones. The result string must read exactly "John Smith + Mary Jones = 20%". An empty second name is replaced by the setup name. An empty first name leaves addNameForm on screen. The Back command returns to menuCanvas. In the test, only the identifiers it reaches change.